Several classes, ThrottledExecutor among them, hold locals that read a shared date-format field or a feature-keys instance and then never use them. The leftovers clutter the code, keep imports alive for nothing, and make readers think formatting or logging happens. They should go, with timing behaviour left unchanged.

In ThrottledExecutor, logIfVerbose checks the "verboseAntLogging" feature and then only assigns FeatureKeys.instance to a local that nothing reads. Later in the same class, a SimpleDateFormat local is taken from DateFormats.DEFAULT_FORMAT just before a bare System.currentTimeMillis() call, and that local is never used either. Dropping these locals makes the FeatureKeys, DateFormats and SimpleDateFormat imports unused, so those imports go too. I keep the hasFeature check, now with an empty body, and the bare currentTimeMillis call. That way the only visible difference is that the dead field reads no longer happen. One thing to check is whether reading those static fields forces a class to load for some side effect. That is unlikely, but it is worth a quick look.

The same pattern turns up in many other classes. They each declare a dead SimpleDateFormat local from one of several DateFormats holders right before reading the clock. I clean those the same way so the codebase stays consistent. Tests should pin that timestamps still come from the current wall-clock time. ThrottledExecutor's cancel and timeout scheduling should behave exactly as before, and the project should still build with no unused-import warnings.